The room host tests open the "bind lover" and "active users" pages by calling the room screen's onClick handler directly. That skips what a host actually goes through: the entry has to appear in the room once its activities load, and then be tapped. A missing or hidden entry, or one whose click is not wired up, would go unnoticed. The tests should reach these pages only the way a host can.

Right now both host tests find the view (R.id.ll_bind_lover or R.id.tv_active_users) and pass it to ThreePeopleRoomActivity.onClick. That calls the handler no matter whether the view is visible or has a click listener at all, so the intent check via nextStarted can pass for a room the host could never use. From the new comment I am writing, these entries are shown by the room's activities. Those arrive asynchronously after enter, so I can't just assert visibility at once; it would be a race. I'll add a small helper, shown, that uses the existing waitFor polling until the entry's visibility is View.VISIBLE and then returns the entry. The test then calls performClick on it, which goes through the view's real listener.

I prefer waiting to seeding banners into backend.store() the way RoomJobsTest did. That test is dropping its own banner setup, probably because the room now shows its activity without an operator adding one. I still need to confirm that on the backend side. If the entry never becomes visible, waitFor should fail the test rather than hang, so I should check how it handles a timeout. If performClick finds no listener, it does nothing, and nextStarted will catch that. The tests should pin down two things: the entry appears, and tapping it opens BindLoverActivity or ActiveUserActvity.